Tests that drive the WeChat login through the plugin page's JS bridge have no way to reach a fake WeChat server today. The token and user-info requests always go to the real WeChat API, so the whole login round trip can't be exercised under the test runner. Tests need that traffic pointed at the local stub backend. Each test also needs to start with a clean event bus, so subscribers left over from an earlier test don't receive the next test's events.

The test runner starts the stub backend on a free loopback port and sets "browser.server" so the app config talks to it. WeChat login builds its access-token and user-info URLs from a fixed WeChat root, so a test can't intercept them. The helper is being changed to read its root from a "browser.wechat" system property, falling back to the real API. The helper reads that property into a static field, so the runner has to set it before the app's classes load, in the same constructor block where "browser.server" is set. I point it at another StubServer.start() call. I'm assuming start() hands back the already-running server's address rather than launching a second one; that needs a look, because otherwise tests reading StubServer.received() could miss the WeChat requests.

The bridge and BrowserActivity now subscribe to the greenrobot EventBus. Every test shares one Robolectric sandbox, so the default EventBus singleton outlives a test, along with everything registered on it. A bridge or activity from an earlier test would then still get TaggedValue events such as 513, 514, 517 or 518, answer a dead page, or toast twice. The runner already resets shared statics in beforeTest, such as CustomToast's instance and RepeatGuard's lastTime, so nulling EventBus's "defaultInstance" belongs there too. That relies on the library's package-private field name, which is fragile but in keeping with the other resets. A test should run a login against the stub, check that the stub got the token request and that the page received wxLoginResult, and show that a later test sees no answer left over from an earlier one.